The bottom sheet dialog built on SimpleBottomSheetDialogFragment for the VelveRix cart sheet no longer lines up with the current bottom sheet base class and the current location of its view model, so it does not fit alongside the other sheets being updated. It should build against the updated base class and the view model's current package. Its behaviour must stay as it is: title and subtitle follow the state, and any event closes the sheet.

Today VelveRixDialogFragment holds its view model in a private property called viewModel, filled by the viewModel() delegate, and uses it for baseViewModel, observeNavigation, bindViewModel, the state observer that sets titleTxt and subtitleTxt, and the events observer that calls dismiss() for every event. The sibling sheets in this round (checkout edit user info, order summary, shake email, trade-in details, shake tooltip) all rename the same property and some switch layout overrides to additionalLayoutId, so the bottom sheet base class is probably changing in a way that makes a member named viewModel clash or read ambiguously next to the delegate. The view model's import also moves from velverix to app.velverix, which I should confirm matches where VelveRixViewModel now lives.

I rename the property to dialogViewModel, the same name the other sheets get, rather than qualifying calls or picking a local name, so all bottom sheets read the same way and nothing in them shadows whatever the base class now exposes. Every use has to move together: the baseViewModel getter, both binding helpers, and both observers, otherwise a stray reference could resolve to a different member. Order still matters, since binding is set from contentView before the observers touch it. A test should check that baseViewModel returns the same instance the sheet observes, that state updates reach the title and subtitle, and that any event dismisses the sheet.